The session tests in the CAN GUI application autowire Jackson's ObjectMapper only so they can turn a create-session response into a raw map and then pull the id out of it with an untyped get("id"). Each test gets back an Object, and the untyped map plumbing clutters every test that creates a session. I want the session-creation helper to hand tests the session id as a plain string, read straight from the JSON response, so that tests no longer depend on an ObjectMapper bean or a raw Map. This keeps the tests shorter and makes their intent clearer.

Right now the create helper in CanguiApplicationTests posts to /api/session and asserts a 201 status. It also asserts that both $.id and $.expiration are non-null. Then it parses the body with the autowired ObjectMapper into a Map<?, ?>. Every caller immediately calls .get("id") and holds the result as an Object. The ids only ever get concatenated into URLs and JSON bodies, so the map and the Object type add nothing except an extra injected bean and casts waiting to happen.

The helper's assertions already use jsonPath matchers, so JsonPath is on the test classpath. I can have create return a String from JsonPath.read(json, "$.id"). That removes the ObjectMapper field and the Map import, and the callers become one-liners typed as String. I considered keeping ObjectMapper and reading into a small record or a JsonNode. That still needs the injected mapper, though, and no test looks at anything beyond the id. The expiration is checked by the existing matcher and otherwise ignored. Returning only the id fits what the tests use. The Javadoc should say the helper returns the id, not the session as a map.

One edge case is the type JsonPath.read gives back. The id is a JSON string (a UUID), so reading it into a String variable works through the generic return. If the server ever serialised the id as something other than a string, this would fail with a ClassCastException at the call site. That would be a clearer failure than a silent Object. The notNullValue check on $.id still runs before the read, so a missing id fails on the matcher first.

The callers need adjusting. In privilegeOfAnUnknownSessionIsNotFound, updateChecksOwnerIdAndOwnerAlsoWithoutOwner and refreshKeepsTheSessionAndUnrefreshedOnesExpire, every create(...).get("id") becomes create(...) assigned to a String. The string concatenation into paths like "/api/session/" + id and into the update bodies behaves exactly as before, because the map value was already a string. The same pattern is being cleaned up in the ocarina client's SessionJobsTest. Its createLocal returns the raw JSON string, callers extract $.id with JsonPath, and onCanGui takes a String and passes it to UUID.fromString without toString(). Those edits are part of the same pass.

There is no production behaviour change here, so the check is that the existing tests keep passing with the new types. They still verify that an unknown UUID gives 404 and that a fresh session reports "READ_WRITE". They still verify that owner changes on an unowned session give 409 and that a foreign user updating an owned session gets 403. Refresh must also be forbidden for a non-owner and succeed repeatedly for the owner. If the id extraction went wrong, these tests would break immediately, because the requests against the created sessions build their paths from it.